Log and status output shows device timestamps as raw millisecond counts and file or memory sizes as bare byte totals. Both are hard to read. Timestamps should appear as local date and time on the user's chosen 12- or 24-hour clock, with milliseconds optional. Sizes should appear in readable units.

DebugLogger already holds small text helpers, such as byteToHexString, which turns a byte into two upper-case hex digits. It has nothing for times or sizes. Times probably arrive as millisecond text, so I take a String and parse it with Long.parseLong. Text that is not a number will throw, which seems better than printing a wrong date. I build a SimpleDateFormat pattern of day/month/year. A timeFormat of 0 gives HH, and any other value gives hh with an AM/PM marker. ".SSS" is added only when withMillis is set. The formatter uses the local clock. A new instance per call avoids sharing a formatter that is not thread-safe.

For sizes, I divide by 1024 while the value is at least 1024, and I stop at TB so the unit index never runs past the array. I print one decimal with String.format. That uses the default locale, so the decimal separator may differ. Values under 1024 stay in B, for example "0.0 B" or "512.0 B".

Tests should pin down four things. First, the exact boundaries: 1023 stays in B and 1024 becomes "1.0 KB". Second, huge values stay in TB. Third, both clock patterns render correctly, with and without milliseconds. Fourth, a fixed time zone, since the output depends on the local clock. Callers elsewhere still need checking.